When modality schedule dates are loaded, the same slot can appear more than once in a date's list of date-times, because several result rows match the same slot. Each slot should be listed once per schedule date so callers do not see or process duplicate time slots.

While iterating the result set, the loader in ModalityScheduleDAO walks the known slot objects. When a slot's modalityScheduleID equals the row's modality_schedule_slot_id, it appends that slot to msd.modalityScheduleDateTimes with ArrayUtils.add and then breaks. The existing comment says the array keeps slot objects unique. That is not true, though: ArrayUtils.add appends unconditionally. When another row maps to the same slot for the same date, the same object is added again. The break only stops the inner search for that one row. It does nothing across rows.

The smallest fix is to guard the append with ArrayUtils.contains, so a slot already in the array is skipped. The break stays where it is. contains probably falls back to equals, or to identity if equals isn't overridden. Here the same instance is re-added, so both behave the same. It also copes with a null starting array. A test should feed two rows that hit the same slot for one date and assert that the array holds that slot once.